In the calendar select screen, switching to another venue whose calendar request fails or comes back with an error message still shows the previous venue's months and days. The screen should show the newly chosen venue's own months (saved or blank) instead. Days picked while no venue is chosen should not be saved.

Today the calendar request in CalendarSelectActivity handles an error response by showing a toast with JsonUtil.getMessage. On failure it only logs through LogUtil. In both cases dayDatas, monthData and the pager keep whatever the last successful load put there. After a venue switch, that is the old venue's data shown under the new one. So in both paths I reset dayDatas to an empty list, rebuild monthData with refreshData(), and call refreshPager(0). The new venue's saved months, or blank ones, then appear from the first page. I put this in one small helper so the error branch and onFailure stay alike.

Separately, saveDays currently runs getGroundMonth and saves even when mSchedule is null. Those days belong to no venue, so I return early. A test should check three things. After a failed load, the pager shows no days from the previous venue. After an error response, it shows blank or saved months. With mSchedule null, saveDays writes nothing.